The owner validation helpers no longer line up with the shared format checks and the address model, so document, license, vehicle and locality validation break. They should work against the current helpers and the current house-number field, with every callback behaving as before.

Right now isDocumentValid and isLicenseValid call checkNameFormat as an extension on lastName and firstName. isVehicleValid does the same with isBirthDateValid on birthDate. isLocalityValid reads it.housing before deciding whether to call onHouseError. The shared checks are probably declared as plain functions that take the value as their first argument, and the address object probably exposes houseNumber rather than housing. That would explain why these calls no longer resolve.

I could add receiver-style wrappers so the old call shapes keep working. That would create a second, parallel API for the same checks, so I'd rather call the existing functions directly with the field as the first argument. The callbacks (onNull, onIncorrect, onParseError) go through unchanged and in the same order. The locality order also stays the same: the city fields are checked first, and the house number only after that, so at most one callback fires.

I still need to look for other references to housing in the project. Tests should cover these cases:
- a null name triggers onNull
- a badly formatted name triggers onIncorrect
- an unparseable birth date triggers onParseError
- an empty houseNumber with valid city fields calls onHouseError and returns false